Several robolectric tests each reach into a screen's private mBar popup by reflection to tap a quick action. Each copy differs slightly: some check the bar is showing, some wait afterwards, some do neither. The tap should happen in one shared, consistent way across these tests, so the copies cannot drift apart.

In DownloadTest the code reads MyDownloadUI's mBar field by reflection, asserts the PopupWindow is showing, clicks child 2 of its content view, then advances 300 ms. PlaybackTest and SearchAndRankingTest repeat the reflection without any showing check, and the search one also never advances. BookmarkAndHistoryTest has its own private quickAction that takes the declaring class explicitly. I'll put one static helper on Host that resolves mBar through screen.getClass(). That removes the class argument. It probably works because each activity declares mBar itself and is not a subclass, though I should confirm that for every screen the tests use.

The helper throws an AssertionError when the bar is not showing. That keeps DownloadTest's check for every caller and gives a clearer failure than a click that does nothing. It always advances 300 ms. For the search test, that is an added wait before its toast waitFor, which should do no harm. In BookmarkAndHistoryTest, the gone() helper drops its class parameter and the PopupWindow import goes away. Each existing test still needs to pass with the stricter check.